Several screens, including the personal data edit screen, still explicitly cast every `findViewById` result to the target widget type: EditText, Button, and a ViewGroup for the content root. The SDK we build against probably already returns the right type here, so these casts are redundant. Lint flags them, and they clutter `onCreate`. The code should read cleanly without the casts and stop producing these warnings. Behaviour must stay exactly the same, including the default typeface being applied across the content view.

Right now `onCreate` in `PersonalDataEditActivity` assigns each field from `findViewById` through an explicit cast. That covers the name, car type, car colour, licence plate, phone, zip, city and street EditTexts and the save Button. It then passes `(ViewGroup) findViewById(android.R.id.content)` to `FontUtils.applyTypeface`. The `ViewGroup` import is there only for that one cast. Since `findViewById` is probably declared generic in the SDK we compile against, the compiler infers the type from the assignment target, so every cast is noise. The other activities and fragments carry the same pattern, and I'm cleaning them all in one pass so the style stays consistent.

I'm dropping the casts rather than suppressing the lint warning or adding typed helper lookups. Inference already does the job, and a wrapper would just add indirection. For the `applyTypeface` call, the inferred type comes from the method's parameter. I still need to confirm that `FontUtils.applyTypeface` takes a `ViewGroup` and has no overload that would make the call ambiguous once the cast is gone. Once the cast is removed, the `ViewGroup` import in this file becomes unused and has to go, or the build warns about it. Runtime behaviour doesn't change. If a layout id ever pointed at a view of the wrong class, the hidden cast would still throw `ClassCastException` at the same point as before.

Checking this is mostly a matter of the build compiling cleanly with no redundant-cast or unused-import warnings for this file. A quick instrumentation or manual check should confirm that the edit screen still finds all its fields, the save button still responds, and the default typeface is still applied to the text views under the content root.